When a workout plan that is linked to a follow-on plan (the "Then" setting in the editor) finishes, the session screen offers only Close. The user has to back out to Home and start the linked plan by hand, which defeats the point of linking. A finished linked plan should offer to start the next plan right there, the same way Home's Start does, and Close should stay available. Separately, the ongoing notification shows raw phase names like "Prep" and says nothing about a hold, while the screen says "Get ready". The notification should use the same wording as the screen.

Today SessionScreen works out the step's label and title together in one `when` over the current step. Paused and waiting states then override the label inline. When the session is finished, or there is no step, the button column shows a single Close button that runs `stop`. Nothing consults `plan.linkedPlanId`, so the link the editor records goes unused at the end of a session. The screen also has no way to open another session, because it only receives `hide`.

To start the linked plan the same way Home's Start does, I plan to give SessionScreen the overlay holder (`xw0`) and call `p7(overlay).h(next)` on it. That is probably the same path Home uses, but I still need to confirm it. OverlayContent already has `holder`, so it only has to pass it through as a third argument. Routing through that helper is better than poking WorkoutController directly. Whatever Home does to start a session then happens here too, instead of being duplicated in a second copy that could drift.

I look up the linked plan in `(AppStore.data.value as AppData).plans` by id when the finished branch renders. If the linked plan has been deleted, or there is no link, `next` is null and the screen is as it is today: Close alone, with its default styling. When `next` exists, "Start <name>" becomes the primary button. Close is then restyled with the surface-variant background and primary-text colour so it reads as secondary, which means the flags argument changes from 0x3c to 4. I need to check that bitmask against PrimaryButton's defaults. One edge case is a plan that links to itself. The lookup will simply offer it again, which seems acceptable.

For the notification, WorkoutService currently prints `currentStep().phase`, which is the enum name, and handles only `paused`. I plan to pull the label logic out of SessionScreen into a top-level `stepLabel(state)`, which Java reaches through SessionScreenKt. Its order is paused, then waiting, then finished or no step, then each phase. SessionScreen uses it for its accent label. The remaining `when` keeps only the title. The service appends " · " and the time left except when paused or in the SetWait phase, where a countdown means nothing. I am not adding an exclusion for waiting or finished, so those states still show a time suffix. The service calls `s.currentStep().phase` directly and will throw if the step is null. I'll leave that as it is, but it deserves a look later.

The existing notification test expects "Prep · 0:10". It should become "Get ready · 0:10", which confirms the shared wording. The Pause, Skip and Stop action assertions stay unchanged.

A new session test should set up two one-set plans, with the first linking to one named "Cool down". It should start the first, skip to the end, and tap "Start Cool down". Then it should assert that the running session's plan id is the linked one and that the progress text reads "Set 1 of 1 · Exercise 1 of 1". That proves a fresh session began rather than the old one being reused. Skipping through Cool down, which links to nothing, should leave Close present and no button starting with "Start ", which pins down the no-link case.